The test suite repeats the same small helpers in several places. BoardRulesTest and GameJobsTest each compute the time left on the bar themselves, and MenuJobsTest has its own launch-and-wait routine. These should live in one shared test utility so the copies cannot drift apart and new tests can reuse them.

BoardRulesTest has a private timeLeft() that subtracts GameloopActivity.timeScroller.timePassed() from getDuration(). GameJobsTest writes the same expression inline twice, around the pause and resume check. MenuJobsTest has a private menu() that launches SaveStar and waits 4100 ms, which is what Game.games does apart from its final tap on startButtonBounds. I'll move the time computation into the Game helper as a static timeLeft(), documented as ms left on the bar. For the launch case I'll rename games to menu and drop the tap, so it only launches and waits. Game.start then makes the startButtonBounds tap itself before choosing a mode, and MenuJobsTest calls Game.menu(device) in place of its copy.

Behaviour has to stay exactly the same. Start still reaches the Games screen the same way. The time asserts keep their 100 ms tolerance and the same call points. Any other callers of games still need a look. If the suites still pass, that shows the refactor kept each test's meaning.